A command POSTed to the command server as a JSON body with non-ASCII text, such as a Cyrillic note, is not read correctly. Content-Length counts UTF-8 bytes, but the body is read as characters. Such commands should still parse and reach the camera, and the test should cover this.

Today the command server's body loop keeps reading characters until `body.length` reaches `contentLength`. A Cyrillic letter is one char but two UTF-8 bytes, so a body with Cyrillic text has fewer chars than the declared length. The loop then keeps asking for more characters that never arrive and stops only on end of stream. That probably means a hang or a late answer instead of the routed event. The existing test builds its header from `json.length`, which is a char count, and sends plain ASCII, so it cannot see this.

I am changing the server loop so it stops once the UTF-8 byte size of what has been read reaches Content-Length. The other option is to read raw bytes from the stream, but the reader is already shared with header parsing, so I am not doing that. In the test I am adding `"note":"камера"` to the JSON and computing Content-Length from `json.toByteArray().size`, which is how a real client would count it. The test should still get "resolution_routed" back and end with the resolution set to 640x480, which shows that the extra Cyrillic field does not break parsing.